The web view client and its nested helpers have names that say nothing about what they do. JSON string reads in the ad config parsers go through an unrelated-sounding "DimensConverter" on "JsEvaluator". The names should describe their roles so readers can follow the parsing code.

DialogConfig.parse reads "title" and "message", and Button.parse reads "name" and "script", through DimensConverter.getString. That helper returns null when the key is missing or null, and otherwise returns the value as text. It sits on JsEvaluator, which is really the WebViewClient for the ad screens and forwards page events to a listener. JsEvaluator also has an inner Dimens interface with a second object named DimensConverter that converts dp and handles URL schemes. Two objects share one misleading name, so a reader cannot tell the parser's dependency from the dp helper.

I am renaming, not moving the helper. The class becomes AdWebViewClient, the JSON helper becomes JsonFields, and the listener-side object becomes Defaults with descriptive method names. Relocating getString would be tidier, but every caller would need a new package as well. The behaviour of getString stays the same, so callers only swap the import and qualifier. That covers VastAd, SeltaNexHeader, AppUtils, CalendarRepeatRule, Ad and this file, and probably others that still need a look. Existing parse tests should pass as they are, including null for absent keys and order preserved for buttons.